ActionListBinding, the holder for the cart screen (two lists, two buttons, an instructions field and three text views), has no way to build itself from a layout. Callers can only construct it directly and must find every child view by hand. We want the same entry points the other screen bindings offer. It should inflate activity_cart with or without a parent and optionally attach to it, and it should bind an already-inflated view. A missing child view should fail at once with its resource name, not surface later as a null. That keeps screen setup uniform and makes layout mistakes easy to diagnose.

Right now ActionListBinding only holds final fields set through its constructor and exposes the ConstraintLayout root via getView for ViewProvider. Nothing in the class knows which layout it belongs to or which ids map to which field. So whoever creates it has to inflate activity_cart, look up btn_back, btn_check_out, edt_order_instructions, rev_like_products, rev_products, txt_best_selling_title, txt_title and txt_total, and pass them in the right order. I'm adding static factories so the class owns that mapping. DrawerPagerBinding and ButtonBarBinding are getting the same treatment, and I want the shape to match across them.

The inflate pair forwards the one-argument form to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked. That way bind always receives the inflated layout root rather than the parent, which is what inflater.inflate would return if it attached. A caller passing attachToParent true with a null parent gets a NullPointerException from addView. That seems acceptable given the Nullable contract only makes sense for the false case, but I'll note it in the javadoc wording.

In bind, I cast the root to ConstraintLayout and then look each id up through c_2.k(id, rootView), the helper the sibling bindings use. The name is unclear, but it behaves as a find-in-subtree. I keep the current id in a local and break out of a labelled block on the first null. That gives one throw site: it resolves the id's resource name and raises "Missing required view with ID: " plus that name. I could chain null checks with separate throws, but the labelled block keeps the lookup order readable and matches the other bindings exactly. The order follows the ids alphabetically, so the first missing view in that order is the one reported.

layout_toolbar is required but isn't stored in a field. It's looked up, null-checked, and passed to na_2.b, as the siblings do. Its purpose there is unclear, so I keep it only for parity. The ids of the two RecyclerViews and text views map to the existing generic field names, and the constructor call must list them in declaration order.

For tests, I want to pin down the following. Inflating activity_cart yields a binding whose getView is the ConstraintLayout root and whose fields are the views with the expected ids. Attach true adds the root to the given parent, and attach false leaves it detached. Removing each required id, including layout_toolbar, makes bind throw a NullPointerException whose message names that id. Binding a non-ConstraintLayout root fails with a ClassCastException.